ClickToast's showOnWindow puts its click overlay straight into the WindowManager, and nothing ever takes it out again. Every call leaves a window on screen after the click animation finishes, so overlays pile up, can leak the view, and may keep the context alive. The overlay should disappear by itself once the click animation finishes or is cancelled, with no cleanup needed from callers.

Right now showOnWindow inflates R.layout.custom_toast, builds WindowManager.LayoutParams, adds the view to the WindowManager, and starts the "touch_animate.json" animation on animationView with repeat count 0. The Javadoc says the window stays until someone calls removeView on the same view. But the view is a local created inside the method, so a caller has no reference to pass to removeView. In practice the overlay is never removed. Since the animation plays once, its end is the natural point to tear the window down.

I'll attach an AnimatorListenerAdapter to animationView and remove the overlay in both onAnimationEnd and onAnimationCancel, so a cancelled animation doesn't leave the window behind. The view has to become final so the listener can capture it, and wm is already final. Both callbacks can fire, and the view may already be gone, so the removal helper checks isAttachedToWindow before calling wm.removeView. That avoids an IllegalArgumentException from removing a view that isn't attached. I'll also update the Javadoc to describe this behaviour. A test should check that after the animation ends the view is no longer attached. It should also check that cancelling and then ending doesn't throw, and that two calls in a row each clean up their own view.